Each DAO (Wallet, Version, Favorite, Checker, Route, User) keeps two hand-maintained copies of its column-binding logic. One is for SQLiteStatement and one is for the DatabaseStatement abstraction. The two copies can drift apart when a field changes. The SQLiteStatement path should reuse the single binding definition so both paths always bind the same values.

Right now WalletDao.bindValues(SQLiteStatement, Wallet) clears the bindings itself. It then binds id as a long at index 1, and binds userID, walletID, walletNumber and walletType as strings at indexes 2 to 5, skipping each one that is null. The DatabaseStatement overload in the same class probably repeats this field by field. Every entity DAO has the same duplication, with UserDao converting birthDate through getTime() and CheckerDao and RouteDao writing booleans as 1L/0L. Any schema edit has to be made twice, and nothing forces the two copies to agree.

I'll wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The rest of the code already goes through that overload, so it is the better single source than the raw-statement body. I still need to confirm that the DatabaseStatement version calls clearBindings and binds at the same indexes with the same null handling. I'll make the same change in every DAO. A test should insert and reload entities with null optional fields, and for User a non-null birthDate, through both statement types, and check that the results match.